When response logging is enabled, RawRequest records the "onNetworkResponse" event as an AlertDialogBuilder, a type from app.wallpaper that other code uses as a panel holder in the text options bar. The logged response event should be a proper response-event model holding the status code and headers, matching how requests are already logged.

Today, when NetworkLogger.isEnabled() is true, RawRequest logs "onNetworkResponse" with a new AlertDialogBuilder(statusCode, headers). After that it logs "onNetworkRequestError" with a RequestError(null, 4) whenever the status code is below 200 or at least 300. In other code, AlertDialogBuilder is cast as a holder whose content field carries seek bar bindings for the text options bar. So the network logger and the UI depend on the same class, and that class has nothing to do with a network response. The fix is a NetworkResponseEvent in the model package, next to the NetworkRequestEvent that RawRequest already imports. Its constructor takes the same two arguments.

I want a separate type rather than adding fields to AlertDialogBuilder, so the UI code can keep using it without anything network-related. Once it is replaced, the import can go from this file. Nothing else changes here: the 200..299 range check and the error log behave as before. Whatever consumes the logged event should probably be checked to see whether it matches on the event type. A test should confirm that a response logs a NetworkResponseEvent with the given status code and headers. It should also confirm that a non-2xx status still logs the error event.